The Kotlin compiler produces a batch of warnings across the PDA activities: casts that can never fail, `!!` on values already known to be non-null, and an import that only those casts needed. This noise hides warnings that matter. Clean these spots up so the build stays quieter and the code is easier to read, with no change in behaviour.

In PartInHouseDetailActivity, the login lookup first stores a new `LoginPresenter` in a temporary and then casts it to `ILoginPresenter` before assigning it to `lp`. The cast is redundant because `LoginPresenter` already implements that interface, so the compiler reports it as having no effect. I can assign the presenter to `lp` directly. Later, `partlist!!.size` runs once in the `if` check and again when sizing `iarr`. After the first `!!` the compiler smart-casts `partlist` to non-null, so the second one is redundant. Likewise, `listview.layoutParams` is already typed as `ViewGroup.LayoutParams`, so casting it to that type does nothing. With that cast gone, the `android.view.ViewGroup` import is unused and should go too.

The same patterns repeat in PackagedActivity, PartInHouseOrderActivity, UnUsedCargoActivity and CargoActivity. CargoActivity adds an unnecessary `value!! as Map<String, String>` and repeated `json!!` calls after a first one, and other files probably have more. I am dropping the redundant forms rather than suppressing the warnings. Every removal is something the compiler already treats as a no-op, so runtime behaviour should not change. Since nothing behavioural changes, the checks are a clean compile with fewer warnings and the order and package lists still loading and sizing as before.